Every class that handles string action commands names its callback differently: onPlayerClicked, handleAction, onButtonPressed, onClick, dispatch, and others. This makes dispatch code and readers guess. All handlers should expose one uniformly named callback so a single handler contract covers them. Chat channel references should also follow the current room-id naming.

TablePresenter implements SeatView2 and an ActionHandler-style interface. It receives seat clicks through onPlayerClicked. PlayerNotesClickListener encodes the seat as "player_info_notes_" plus the index and calls that method. The method ignores clicks unless the TableModel2 state provider reports isStandingUp(). Across the codebase every other handler uses its own method name, so the shared interface cannot be one thing. I want a single ActionHandler with onAction(String command) in app.base, and every implementer renamed to match. I will rename rather than add adapter methods, because adapters would keep the scatter alive.

Here I rename onPlayerClicked to onAction. The standing-up guard and the parsing stay untouched. I also update PlayerNotesClickListener's call; the comment there still says onPlayerClicked. Separately, ChatChannel is replaced by ChatRoomId, so the createSession call wraps the ReportTag channel string in a ChatRoomId instead. A test should check that onAction is ignored while not standing up, and that a "player_info_notes_N" action still reaches seat N.